The serializer for PlaceDetailResponse, like its siblings in the net and addplace packages, is written against short, unclear names such as serialization.CompositeEncoder, dc.GeneratedSerializer, fb.Intrinsics and fc.UnknownFieldException, plus a bare E(descriptor) check and a @pa.c_2 annotation. It is hard to read, hard to check against the kotlinx.serialization contract, and fragile to build. It should use the standard kotlinx.serialization and Kotlin runtime types and methods by their real names. Optional display and web fields must keep their current behaviour: written when non-null, or when the encoder asks for defaults.

Right now PlaceDetailResponse.$serializer imports its composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException from packages whose names say nothing. The class carries an annotation, @pa.c_2, whose meaning is unclear. In serialize, place is always written at index 0. The optional display at index 1 and web at index 2 are guarded by E(serialDescriptor) || field != null. That E call takes only the descriptor. The real CompositeEncoder method, shouldEncodeElementDefault, is asked per element, so each guard should pass its own index: 1 for display, 2 for web. Otherwise the question cannot vary by field.

I'm pointing the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. I'm replacing the annotation with @java.lang.Deprecated, which fits how a generated $serializer is normally marked. I'm keeping dc.q0_2 because its purpose is unclear and it needs a separate look. I'm not adding a wrapper that maps the old names onto the new ones. That would keep the unreadable surface alive, and the sibling serializers such as PlaceDirectory, PlaceSubmitRequest and PlaceSubmitResponse$ExistingPlace are moving to the same real names, so they should all agree. Any remaining callers of the old packages elsewhere in the project probably need the same treatment and still need a look.

The logic of each guard stays the same: a null display or web is left out unless the encoder wants defaults. In that case the null is written through encodeNullableSerializableElement. A test should encode with defaults off and with defaults on, and check that nulls are omitted in the first case and present in the second. It should also round-trip a response with all three fields set.